The floating bottom portrait banner has fallen out of step with the shared ad helpers. It still calls the old names for the click tracker, the "is this app installed" check and the download progress getter. The download presenter, package utilities and tracker now use new names. The banner should build and behave exactly as before against these names. Button and container clicks should still be reported with the same codes. Installed apps should still open instead of downloading. The button should still show the presenter's current progress, so this ad format keeps working.

Today the banner's button click does one of two things. It calls `tapADTrackerObject.trackClick(0, null)` when a tracker object exists, and otherwise falls back to `MonitorReporter.reportClick` with the first click monitor URL. The container click does the same with `trackClick(3, null)` or `reportInteractionClick`. For download-type interactions (`interactionType == 1`) the button handler asks `PackageUtils.isAppInstalled` before trying `PackageUtils.openApp`. `updateButtonState` uses the same installed check and reads `downloadPresenter.getDownloadProgress()` to decide the green button's look and label. Apart from `openApp` and the MonitorReporter fallbacks, these are old entry points.

The reworked `DownloadPresenter` exposes `getDownloadState()` and `getProgress()`, plus `dispatch(...)` in place of `execute`. Other callers such as the feed view and the new click handler already use `PackageUtils.isInstalled` and `PackageUtils.openApp`. So `isAppInstalled` and `getDownloadProgress` are probably gone. The tracker's reporting method is probably renamed to `trackEvent`, but I still need to check the tracker class to confirm its signature takes the same `(int, ...)` arguments.

I could keep the old names as thin aliases in the helpers. That would mean two names per operation drifting over time, so I'll update the call sites instead. The renames are mechanical, and the behaviour has to stay identical. The button keeps reporting 0 and the container keeps reporting 3. The tracker still takes precedence, with the MonitorReporter fallback when it is null. The `openApp` call in the button path keeps its name and is left alone. The `DownloadState.STARTED`, `DEFAULT` and `ERROR` comparisons in `updateButtonState` stay as they are. Any other place in this view that uses the presenter, for example to start downloads, probably needs moving to `dispatch` as well, and I should search the file for it.

A test should pin down a few things. A button click with a tracker present reports code 0, and a container click reports code 3. With no tracker, the monitor-URL fallback fires. When the package is installed, the app opens and no download is requested. While a download is started, the button shows the value from `getProgress()` on the green background.